The booking-screen test builds its sample trips with starting prices like "ab 1.299 €". That no longer matches the shape the app now gives prices, a bare amount without the "ab" prefix. The fixtures should use bare amounts so the test checks realistic input.

The test theChosenTripOpensTheBookingPageWithoutTripsTheScreenCloses builds two Trip values and passes them to RouteDetailBookingActivity.start together with a host activity, a route title, traveller counts and a cabin label. Then it launches the booking screen from the next started intent. The startingPrice strings in these fixtures carry an "ab " prefix. That is probably no longer what Trip.startingPrice holds, since the prefix looks like display wording that belongs in the UI and not in the data. If the screen now adds "ab" itself, a fixture that already has it either shows the wrong text or just models data the app never produces.

I only change the two price strings to "1.299 €" and "1.449 €". Dates, trip codes and package codes stay as they are. The test's assertions are about which trip opens the booking page and the screen closing, not about price text, so its behaviour should not change. Other tests or previews that still build prices with "ab" may need a look.